The shared filter renderer no longer builds against the current engine and base libraries. The sparkle filter, the engine settings class and the Log2 utility now live under different names or packages. The camera screen and other screens also reach the renderer, and its setup, shader-building, strength and beauty calls, by names it does not offer. The renderer should compile again and answer to those names, so those screens can use the one shared instance without changes of their own.

The renderer imports CykikShader and EngineConfig from the engine, and Log2 from base.util.log. Those classes are now SparkleFilter, EngineSettings and base.util.Log2. The body uses cykikShader and EngineConfig throughout. I import the new classes under the old names with Kotlin import aliases, so the file body can stay as it is and no rename spreads through it. I only repoint the Log2 import.

The callers are the part I can't change here, so I give them what they expect. The new CameraActivity is Java and holds a FilterRenderer. I add thin delegates: init to initFilters, createShader to buildFilter with the same arguments, setStrength to setFilterLevel, and setBeautyLevel to setIntensity. For the shared instance I add two nested objects, Holder and FilterControllerHolder, with @JvmStatic getInstance. Java then reads them as plain static calls, with no INSTANCE or Companion hop. In the companion I add create and getController, which forward to obtain and getInstance. These do not get @JvmStatic, so Java callers would go through Companion. I still need to check how the other screens call them.

One edge case matters. Holder.getInstance and getController return the nullable instance2. They give null until something has called obtain, so callers must still handle that. FilterControllerHolder.getInstance(callback) and create both go through obtain. They should probably hand back the same shared renderer rather than a fresh one, but I still need to confirm how obtain treats an existing instance.

A test should check three things:
- After obtain, every accessor returns the identical object.
- Before obtain, Holder.getInstance returns null.
- Each delegate passes its arguments through unchanged to the engine method it wraps.